The bottom-sheet menus for a track (play next, set as ringtone, change cover, delete from device, remove from set, details) open their follow-up dialogs through the hosting activity's fragment manager. They do this by casting the host to `BMusicActivity`. Activities in the project are moving to `BaseActivity` as their common base. Once a host is a `BaseActivity` rather than a `BMusicActivity`, that cast fails and the menu action crashes instead of opening its dialog. These menus should work from any activity that extends the common base, so the ringtone, cover, delete, remove and details actions open reliably wherever the sheet appears.

Right now `onMenuItemSelected` dismisses the sheet and then, for several menu items, casts `activity` to `BMusicActivity` to reach `getSupportFragmentManager()`. It does this for `ConfirmDialog` (modes 6, 1 and 2), `ArtworkDialog` and `MusicDetailDialog`. The comment above the switch states this requirement outright: the host must be a `BMusicActivity`. With activities now sharing `BaseActivity` as their base, that assumption pins the menu to one class. It would probably throw a ClassCastException from any host that isn't one.

I'll make the cast and the import target `BaseActivity`, and update the comment to match. The other bottom sheets do the same kind of cast, so they need the same rename. `FavoriteBottomSheetDialog` and `MusicBottomSheetDialog` use it for `getSupportFragmentManager()` and `runOnUiThread`. `MusicSetMenuDialog` uses it for `obtainFragmentManager()`, so `BaseActivity` has to expose `obtainFragmentManager()` as well; I still need to confirm that. There is an alternative already in the code: `FavoriteBottomSheetDialog` shows its ringtone dialog through `getParentFragmentManager()` with no cast. I'm not switching to that here. The dialogs are launched after `dismiss()`, and the sheet's own fragment manager may no longer be usable at that point. The host activity's manager is what these paths rely on today, so keeping the activity cast is the smaller behavioural change.

The edge case is a host that is neither type. It would still fail the cast, exactly as before, so I'm not changing that contract, only moving it to the new base type. I need to check every activity that can open these sheets and confirm it extends `BaseActivity`. If `BMusicActivity` is retired, any leftover references to it elsewhere have to go too, or the build breaks.

A test should open this sheet from a `BaseActivity` host. It should then trigger the ringtone, change cover, delete from device, remove and details actions. Each should show its dialog on the activity's support fragment manager without throwing. A similar check is worth running for the set menu's rename and delete actions.